The club feature-flags type injected into many views and presenters has an opaque name, TeldaTro, that says nothing about what it holds. Readers have to open it to learn its purpose. It should be renamed to something self-describing across all call sites so the code reads clearly.

Here in ZallaFenPromotionView, as in presenters such as AchievementCardPresenter, ChallengeCardPresenter and ClubSwitcherPresenter, a dependency is field-injected as `teldaTro: TeldaTro` from `velrato.android.common.domain.model.club`. It lives next to club models and is consumed wherever features are gated. It probably describes which club features are enabled, but the name is unclear, so every reader has to look it up. I'm renaming the type to ClubFeatures and the field to clubFeatures, keeping the same package so only the import's last segment changes. A typealias or a new wrapper would leave two names in circulation, so I'm doing a straight rename instead.

Because the fields are `@Inject lateinit`, every injection site, the class declaration itself and whatever Dagger module provides it all have to move together. Any remaining reference to `teldaTro` in method bodies breaks compilation. That makes the compiler the main check. Existing tests that mock this dependency need their names updated. No behaviour should change, so passing builds and tests are what a test pins down.